View models annotated for Hilt cannot be created through Hilt's default view model factory. The component that holds the view model providers only implements interfaces with unclear names that Hilt does not recognise. It exposes no map of view models by class name, so activities and fragments cannot obtain their view models through the standard Hilt path. The component should take part in Hilt's view model lookup, so that each of its thirteen view models is found by class name and built on request.

RepositoryComponent implements na.e_2 and pa.a_2, which have unclear names. It holds thirteen SwitchingProvider fields, indexed 0 to 12. Its only factory method, visitRepository(), builds a VisitRepository from the singleton component's visitServiceProvider and visitDaoProvider. Hilt's factory expects the view model component to implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and then calls getHiltViewModelMap() on it. Nothing here satisfies that, which explains why the lookup fails. The activity, fragment and activity-retained components have the same gap, so they need their matching Hilt interfaces and builder methods at the same time. The view model component builder also has to return this class.

I could hard-code thirteen class-name strings in the map, mirroring the key list in ApplicationComponent.buildViewModelMap. That list's own comment warns that the compiler never checks those strings, and that a renamed class keeps its stale name. So I will take each key from the provider itself. I will loop over all thirteen switching providers and call a modelClass() on each one. That method probably has to be added to SwitchingProvider. Each map value is a lambda that calls get() on every request, so nothing gets cached. Two providers that report the same class would quietly overwrite each other. A switching provider field that is still null would throw, so I need to confirm that the constructor sets all thirteen. The singleton component's provider fields are now named apiVisitProvider and visitProvider, so I will rename visitRepository() to createVisitRepository() and update its callers.

A test should check that the map holds exactly thirteen entries and that its keys equal the key set from buildViewModelMap. It should also check that each provider returns an instance of the class it is keyed under, and that repeated calls give new instances.